The distribution service endpoint is fixed by a string resource, so there is no way to point the app at another service at runtime, for example a test's local server. Every place that talks to the distribution service, including ads, app selector and app config updates, should honour an override set in the default shared preferences.

Today AdManager builds its endpoint from context.getString(R.string.m_distribution_service_endpoint) and trims the trailing slash. AppSelector and UrlProvider.appConfigUrl read the same resource directly, and LibraryApplication reads it once at startup and passes it into AppConfigUpdater's constructor. Because a resource is baked into the build, nothing can redirect these calls. I want one lookup in UrlProvider that returns the default-preferences value under a known key when it is set, and otherwise falls back to the resource. Every caller should use that lookup instead of the resource. Doing it in one place keeps the fallback rule consistent, so each caller does not need its own preference read.

The endpoint in AdManager is still a val that is set when the object is built. A later change to the preference will probably only take effect for newly created managers, and that is acceptable here. AppConfigUpdater is different: I drop the constructor parameter and read the endpoint on each update so a changed preference applies to the next fetch. A stored value with a trailing slash still has to be trimmed, as it is now. AdManager no longer needs its R import. A test should set the preference and check that the ad and app config URLs use it, then clear it and check that the resource value comes back.